The members injectors for the MVVM base fragments, among them BaseMvvmComposeBottomSheetFragment_MembersInjector, are typed against ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2. They should use Dagger's own MembersInjector and the standard javax.inject.Provider. As things stand, these injectors do not match the types the rest of the Dagger graph works with. Consumers that hand over ordinary Provider instances, or that expect a dagger.MembersInjector back from create, cannot use them directly. Every base-fragment injector should accept and return the standard types, with no change in what gets injected.

Today BaseMvvmComposeBottomSheetFragment_MembersInjector keeps two fields, smartHomeMetricsProvider and eventDataProcessorProvider, both typed as Provider2 from the ru.rt.smarthome package. The constructor takes both fields in that order, and so does the static create factory. The class implements, and create returns, ru.rt.smarthome.MembersInjector parameterised on the fragment type. It is unclear why project-local lookalikes are used. I think they are the cause of the mismatch, because anything producing javax.inject.Provider or consuming dagger.MembersInjector cannot connect to this class without an adapter.

The fix is to import dagger.MembersInjector and javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I could write adapters around Provider2, or make Provider2 extend Provider, but both keep a parallel type alive for no gain. I will keep the parameter order exactly as it is, smart home metrics first and event processor second. The bodies, the generic bounds on S, A and M, and the annotations stay the same. The class still pulls in BaseComposeBottomSheetFragment_MembersInjector, so that injector has to move to the same types, or the two will not agree when called together. The same swap is needed in the sibling injectors for the plain, compose, dialog and bottom sheet variants, and in the widget BaseBottomSheetFragment injector. The dialog one takes its two providers in the reverse order, and that order must be kept there too.

After the swap I still need to search for remaining users of Provider2 and ru.rt.smarthome.MembersInjector, such as components or tests that build these injectors, and decide whether the local types can go. A test should build the injector through create with two javax.inject.Provider instances. It should call injectMembers on a fragment and confirm that both fields hold the provided SmartHomeMetrics and EventProcessor, and that the returned object is a dagger.MembersInjector.